The page-change handler for the main ViewPager refers to support-library types and methods by short, unclear names such as ViewPager.j, d(), a(), n(), i() and b(). They do not match the documented public API, which makes the class hard to read and review and ties it to names the published support library does not offer. It should be written against the real public API under the standard names, the same way neighbouring fragment classes are being updated. Behaviour must stay the same: each page sets the action bar, and the local files page reloads its files.

Right now the listener extends ViewPager.j and overrides b(int). Whenever a page is selected it refreshes the tab fragments, reads the default shared preferences and then branches on the page index. For the sites, favorites and recents pages it does the same thing. It looks up the pager's fragment by its "android:switcher:<pager id>:<position>" tag. It takes that fragment's child manager, finds the BaseFragment2 in R.id.fragment_container, copies that fragment's title and subtitle onto the activity's action bar, and calls setupActionBar. The local page is the exception: it is used directly without a nested container, and it calls setupActionBar and then loadFiles. The fragment lookups and action-bar updates go through the cryptic calls activity.d(), .a(tag), .n(), .a(id), activity.i().b(...) and activity.i().a(...). Nothing in the code explains what they mean.

From how they are used, the mapping is clear. ViewPager.j is SimpleOnPageChangeListener, and b(int) is onPageSelected. d() is getSupportFragmentManager. a(String) is findFragmentByTag and n() is getChildFragmentManager. a(int) is findFragmentById and i() is getSupportActionBar. On the action bar, b sets the title and a sets the subtitle. The same translation is being applied to SiteListFragment and PeoplePickerDialogFragment: lifecycle callbacks become onDestroy, onCreateView and onActivityCreated, c(id) becomes getString, and h() becomes getActivity. Doing this file the same way keeps the whole codebase consistent. I considered a thin adapter with readable wrapper methods over the short names, but that only hides the problem. Calling the public API directly is simpler and matches the other files.

The @Override on onPageSelected is my safety net. If I have the base class or the signature wrong, the compiler rejects it, so the callback cannot silently stop firing. I also need to keep the title and subtitle the right way round, because swapping b and a would quietly show the subtitle as the title. The tag string, the page constants (MainActivity.sitesPage, localPage, favoritesPage, recentsPage) and the order of calls should all stay exactly as they are.

As the existing comment notes, the lookup chain throws if the page has not been created yet. The rename does not change that. It is still worth a separate look, for example whether the sites branch, which tags with the sitesPage constant instead of i, can be hit before its fragment exists. The preference-reading section between the refresh and the branches is only partly visible here, so I need to check it for similar short names. MainActivity itself probably also needs its references brought onto the public API.

A test should select each page in turn and check four things. The action bar title and subtitle should equal the nested fragment's getTitle and getSubtitle. setupActionBar should be called once for each selection. Selecting the local page should call both setupActionBar and loadFiles. refreshTabFragments should receive the selected index every time.